When the ringbell is added, the app opens an HTTPS connection to the device and accepts it whatever host name the device's certificate names. The connection should go through only when the certificate matches the address the device is reached at.

Today the setOpenId path opens an HttpsURLConnection to the device's IP. It installs the socket factory from SslHelper.getSslSocketFactory(this), then sets ALLOW_ALL_HOSTNAME_VERIFIER. That lambda returns true for every hostname and session, so the name in the certificate is never compared with deviceIp. Only the trust decision from the socket factory applies.

I could write a custom verifier that compares the peer certificate against deviceIp myself. HttpsURLConnection.getDefaultHostnameVerifier() already does that matching, including IP-type subject alternative names, so I keep it in a static constant and pass it to setHostnameVerifier. The socket factory and the timeouts stay as they are. The main edge case is a device whose certificate does not list its IP as a subject alternative name. Its connection will now fail, so the device certificates probably need a check. A test should pin two cases: a device certificate naming the connected IP still completes the GET, and a mismatched name makes the connection throw instead of proceeding.